In drawBoundingBox, the tick-mark tilting loop uses a local named lineType2 for an edge index taken from sFaceData. The name hides what the value is, which makes this geometry hard to follow. Rename it to describe the neighbouring edge, with no change in behaviour.

Inside drawBoundingBox, for the face being viewed, the loop walks the four entries of sFaceData[faceViewed]. Each entry is an edge index, and it is used to index sEdgeData just as index1 is. The code skips the edge equal to index1. It then looks for a shared endpoint between index1's pair and the other edge's pair. When it finds one, it takes the opposite endpoint of that other edge and stores its hPos/vPos in tPos, so the tick marks tilt into the face. The name lineType2 suggests a line style, not a second edge. That is misleading next to index1, and the name, not the logic, is what needs fixing.

I'll rename it to otherEdge in all four places it appears: the declaration, the index1 check, the comparison inside the index3 loop, and the oppoIndex lookup. I'm not restructuring the loops or changing any indices, because the goal is readability only. Its scope is just this for-loop, so nothing else changes. Rendered tick marks should stay identical, so any existing drawing test or visual check should still pass unchanged.